The compensation dialog content no longer builds against the current design-system and UI-model APIs. It pulls the dialog fields out of the UI model by position, so any reordering of the model's properties would quietly feed the wrong values into the dialog body. It also calls a divider and a bold-caption helper whose owners have changed. The dialog should again compile and render as before: same title, the three condition texts, the PromPay color, the info content, the divider under the handle, and a bold subtitle in the tracking info section.

Right now the dialog entry point passes `uiModel.component1()` through `component6()` into `CompensationDialogBody`. The order is meant to be title, source condition text, PromPay condition text, PromPay condition color, pay-parts condition text, then `dismiss`, then info content, then `fullWidthModifier`. That only holds as long as the model's declared property order matches the body's parameter order. The model exposes named getters, so I'll call `getTitle()`, `getSourceConditionText()`, `getPromPayConditionText()`, `getPromPayConditionColor()`, `getPayPartsConditionText()` and `getInfoContent()` directly. Each argument is then tied to its meaning instead of its position. A later reorder of the model's fields won't swap two strings without anyone noticing, and the argument list becomes readable.

I leave the changed-flags argument `(($dirty << 12) & 458752) | 12582912` and the trailing `0` alone. The comment next to it explains the shift and mask for the sixth parameter, `dismiss`, and the static marker for the modifier. Only the source expressions of the values change, not which slots they go into, so the bit layout stays valid.

In the column, the divider between the two spacers is currently `DividerKt.HorizontalDivider`. The overload with this signature (modifier, two floats, composer, two ints) probably lives on `DividerKt2` in the design system now. I'll switch the receiver and keep the arguments the same. It's worth checking that both classes resolve and that `DividerKt2.HorizontalDivider` has the same defaults for the two float parameters when the mask `6` is passed. Otherwise the line thickness or color could shift slightly.

The subtitle style in the tracking info block uses `TextStyleHelper.toBold` on the caption typography. The bold conversion probably now belongs next to the typography model, so I'll call `PromTypographyKt.toBoldWeight` from `ua.midanor.b2c.core.design.theme.model`. I'll write it fully qualified rather than adding an import, to avoid clashing with another `PromTypographyKt` that may already be imported here. I still need to confirm that `toBoldWeight` only changes font weight and keeps size and line height, the same way `toBold` did. If nothing else in this file uses `TextStyleHelper`, its import can go.

For tests, a UI or screenshot test of the dialog should check that each text lands in the right place. That means the title on top and the source, PromPay and pay-parts texts in their own rows, with the PromPay text drawn in `getPromPayConditionColor()`. It should also check that tapping dismiss still calls the callback. A snapshot of the tracking info section should confirm the INFO_TRACKING_2 subtitle renders bold at caption size, and that the divider still appears centered below the top spacer.